In RequestBuilder, the field that holds request headers is named `params`. The name suggests request or query parameters, which is confusing because the class also has a separate `queryParams` map. A comment in `addParam` has to explain that these entries become headers. Please rename the field so its purpose is clear from the name, with no change in behaviour.

Right now `addParam` lazily creates a `LinkedHashMap` named `params` and puts the key and value into it. Later, when the request is assembled, each entry is passed to `builder.addHeader`. So `params` is really a header store, and it sits right next to `queryParams`, which holds real URL parameters. That naming mismatch is why `addParam` carries a comment saying that entries become request headers. Renaming the field to `headers` makes that comment unnecessary, so I'll trim it down to the note about insertion order and repeated keys replacing earlier values.

I'm leaving the public method `addParam` alone, because callers depend on that name. Renaming or deprecating it would be a separate decision. Behaviour stays identical: the same null and empty guard, the same insertion order, and the same overwrite on a duplicate key. The field is protected, so subclasses elsewhere in the project may reference `params`, and I'll need to search for them. A test should check that headers added through `addParam` appear on the built request in insertion order, and that a repeated key keeps the last value.